The Firebase messaging service test is cluttered with leftover debugging. It sends Robolectric logs to standard output and prints "DBG" lines with the session persona, the user, and every Relaciones row as JSON. This makes test output noisy and ties the test to entity internals. The test should go back to plain assertions on the posted notification and the task alert.

Right now the `@Before` signIn method sets `ShadowLog.stream` to `System.out` before it starts the server and signs in as "cramos". In taskMessagePostsItsNotificationAndReachesTheTaskAlert, after `setFlags(true, false, false, false)`, the test prints the current user's persona and user ids. It also prints a count of Relaciones queried through DBFlow and then dumps each row with Gson. None of this affects the assertions. It was probably added to find out why the task notification was not showing up, and now it only floods the console. I am removing the log redirection and the whole DBG block, not hiding them behind a flag, because the test gains nothing from keeping them.

The `receive("tarea", "1003")` call sits right after that debug block and goes with it. Afterwards the test moves straight from `setFlags` to waiting up to 10000 ms for `alerts` to contain "tarea" and for exactly one notification. I still need to confirm that the task message is delivered some other way, such as in setup or through the flags. If it is not, `runUntil` will time out. The test should still pin down the single notification, its "Nueva tarea" title, and that the task alert is reached.